The search-company contract gives the presenter no search operation to implement, so views have nothing to call. The model accepts a null keyword, which it should not. The view can't be handed a null result list. Searching by name should be a real presenter duty, and the nullability should be fixed.

Today SearchCompanyContract.Presenter is an empty abstract class over BasePresenter<View, Model>, so a view has no operation to trigger a search. Model.searchCompany takes a String? and its doc says a null keyword is allowed. View.showCompanies only accepts a non-null list. This is backwards. The keyword always comes from user input and should be non-null. The delivered list, though, may legitimately be null by the time the presenter hands it to the view. The other contracts changing alongside this one follow the same shape: non-null model streams, nullable view parameters, and abstract presenter methods.

I'll declare an abstract searchCompany(name: String) on the Presenter. I'll also make the model keyword non-null and update its doc, and make showCompanies take List<SimpleCompanyRsp>?. The concrete presenter, model and view implementations all need their signatures updated. Any caller passing null probably needs a look too. A test should check that a search by name reaches the model with the exact text typed, and that the view tolerates a null list.